Several methods on the MeshCloudService interface are named for things they do not do. For example, the call that sets the OpenID access and refresh tokens is named configureNode, with parameters nodeId, deviceId and blinkStatus. Callers misread them. The methods should be named for what they actually do, with matching parameter names, so call sites read correctly.

Today SetAccessPointLabelUseCase calls cloudWrapperManager.configureNode with accessToken, refreshToken (null becomes an empty string) and doNotInformFlutter. In MeshNetworkRepository, that method actually calls setOpenIDAccessToken and, on success, saves the tokens to Flutter unless the third flag is set. The doc comment already names the parameter refreshToken, yet the call goes to a "configureNode". The same mismatch shows up elsewhere: pingDevice removes a wireless client, and fetchDeviceName sends a LAN discovery message. sendValue and applyValue delete secure profiles and secure devices. clearSession only takes a message to log as a warning.

I will rename the interface methods and their parameters to match what each does. Then I will update the repository implementation and every caller, including this use case. The setTimezone2/setLedStatus2 suffixes also get dropped. I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names callable. The behaviour stays the same: the call still gets an empty string for a null refresh token, emits Loading first, and runs on ioDispatcher. A test should pin down that the empty-string fallback still happens and that tokens are saved to Flutter only when doNotInformFlutter is false. The other callers of these methods still need a look.